The shared callback adapter a0_2 implements several interfaces with unclear names (wh.b_2, qi.a_2, qi.c_2) that stand for plain consume and run callbacks. It should implement the standard RxJava functional interfaces instead, so instances plug straight into RxJava subscriptions like the sibling adapters. Its DRM provider should return the held session manager.

a0_2 is one class that serves many callback interfaces, and the int a selects which body runs where interfaces share a method name. Its consume-style role comes from wh.b_2, and its run-style role comes from qi.a_2 and qi.c_2. The sibling adapters b0_2, c0_2 and CallbackAdapter are moving to io.reactivex Consumer, Function and Action, and their call sites now use subscribe, map and filter directly. So a0_2 needs to offer Consumer and Action as well, or instances handed to those chains will not type-check. I probably keep the accept and run bodies unchanged and only switch the declared interfaces and imports. Consumer.accept and Action.run both declare throws Exception, so I still need to check the existing signatures against them. Consumer is used as a raw type, which matches how the siblings declare it.

The DRM provider's get currently wraps c through DownloadHelper.e together with the mediaItem. I want it to return c cast to DrmSessionManager and ignore the mediaItem. My guess is that the helper only hands back the supplied manager, but I need to confirm that before dropping it. Tests should check two things: a0_2 instances are accepted wherever RxJava expects a Consumer or an Action, and get returns the very object stored in c for any mediaItem.